The protected constructor of ShortcutList has a parameter misspelled as "intentLancher", and the Japanese comment above it repeats the typo. It should read "intentLauncher" in both places so the code reads correctly and can be searched, with no change in behaviour.

The protected ShortcutList constructor takes a PackageManager and an Intent named intentLancher. It passes that intent to queryIntentActivities to build the list of ResolveInfo entries, which the constructor then processes. The comment notes that ApplicationList also uses this constructor. The public constructor delegates to it with an ACTION_CREATE_SHORTCUT intent. The only issue is the misspelling "Lancher" for "Launcher", in both the parameter name and the comment. It stands out next to the correctly spelled local listLauncher.

I'll rename the parameter to intentLauncher and fix the comment to match. Java parameter names are not part of the constructor's signature, so callers passing the intent positionally, including ApplicationList and the public constructor's this(...) call, need no edits. The one usage inside the body is the queryIntentActivities call, which I update along with the parameter. Nothing else needs to change, and behaviour is identical, so no new test is needed beyond confirming the file still compiles.